The downloaded-chapters screen still depends on the old helper classes and listener interfaces: ItemClickListener, UiListener, ImageLoadUtils, LogUtils and StatusLayoutUtils. Other screens, such as the admin comment list and the two chapter search screens, are moving to the consolidated helpers and listener interfaces. Until this screen moves too, the old classes cannot be retired, and the project keeps two overlapping sets of image-loading, logging and status-layout utilities. This screen should use the same shared helpers and listeners as the others. Its visible behaviour must stay exactly the same: loading state, cover image, ordering, and the online and offline play-permission checks.

At the moment this activity declares that it implements ItemClickListener, UiListener and OnStatusChildClickListener. It builds its status layout with StatusLayoutUtils.create(recyclerView, this, this) and shows the loading layout straight away. It loads the course cover with ImageLoadUtils.loadImage. It logs through LogUtils.log in three places: the offline branch of the item click, which prints the saved belong and access values before deciding whether to open the player, the action 92 result carrying a MemberBelongBean, and the action 13 result carrying a CourseDetailsBean. The logic in those places is correct. Only the classes it leans on are out of step with the rest of the app.

The need comes from the wider cleanup. Other activities now import SimpleLoadListener, ImageLoader2, LogUtils2 and StatusLayoutHelper in place of the old names. The search screens also settle on StatusLayoutHelper.create as the single factory method. As long as this file still refers to the old types, they cannot be deleted, and the ViewModel's setUiListener and the adapter's click callback have to keep accepting the old interfaces. So I am moving this screen onto the same set: ItemPositionClickListener for row clicks, SimpleLoadListener for load callbacks, ImageLoader2.loadImage for the cover, LogUtils2.log for the diagnostics, and StatusLayoutHelper.create for the status layout.

I could leave the old classes in place as thin forwarding wrappers and not touch this activity. But that keeps the duplication the cleanup exists to remove, and it hides which screens are still on the old path. A direct swap is small and mechanical, and it matches how the sibling activities are being handled. For the cover image I keep the plain loadImage entry point rather than the avatar or network variants the other screens use. This is a course cover, not an avatar, and the admin comment screen uses the same method for ordinary images.

What needs checking is that the interfaces really line up. The method this activity overrides for row taps, which is probably itemOnclick, must match the callback that ItemPositionClickListener declares. The loadSuccess-style callback that receives the action code and object must match SimpleLoadListener. The ViewModel's setUiListener and AlreadyDownloadAdapter's constructor probably need to accept the new types as well. I need to look at their signatures before relying on them. StatusLayoutHelper.create should take the same view, context and child-click listener arguments as the old factory, which the other call sites suggest it does.

The edge cases are in the offline branch. There the log calls sit inside a try block, together with Integer.valueOf on the class and course ids. The swap must not move those calls out of the try, or a malformed id could escape it. The branching stays as it is: course access equal to 1 opens the player for any chapter, otherwise the chapter's own belong value decides. The saveChapterBelong and saveCourseAccess calls that feed that offline decision also stay where they are.

For testing, the build is the first check, because any signature mismatch in the new listeners shows up at compile time. Beyond that, a test or a manual run should confirm four things. The loading layout appears before the downloads list is filled. The cover image and title still render. Tapping a row while online still saves the belong and access values and routes correctly. Tapping while offline still uses the saved values to choose between the player and the other path.